On the home screen's Friends tab, the friend list shows, but tapping a friend does not open that friend's profile card the way the standalone friends screen does. Tapping a friend there should open the info card for that exact person. The tab's actions should also report the page the home screen was opened from, so tracking stays correct. This matters because the home's Friends tab is a main way into a friend's profile. The home screen test should also cover the tap, not just confirm that the friend's name appears.

Right now `HomePrimarySupportFragment.createTab` builds a bare `TabFriendsSupportFragment` for `TAB_FRIENDS` and hands it nothing from the home's own arguments. The friends tab probably expects to be told which page it is being shown from before its row actions work or report properly. When it runs standalone that is likely set by whoever hosts it. Inside the home it never is, so the tap on a friend goes nowhere useful. The home's arguments already carry the track page under `arg_from_page`, which `HomeSupportFragment`'s track arguments put there.

I'll pass that value to the tab at the moment `createTab` builds it, using `setImTrackFromPage` in an `apply` block. Creation is the one place where both the home's arguments and the new child are in hand. I could have the tab reach up into its parent fragment's arguments, but that would tie the tab to being hosted by this particular home. Setting it after the child manager has attached the fragment would leave a window where the tab exists without the value.

One edge case is the call to `requireArguments()` on the home. It throws if the home was built without arguments, so I still need to check that every path creating the home supplies them. The launcher-to-main path the test drives should do so. A missing `arg_from_page` key gives null, which the setter has to tolerate. The chats, discover and moments tabs are left as they are.

For the test, the `shows`/`find` helpers currently return a boolean. I'll make them return the matching `TextView` or null, so the friends test can act on the row it found. The chats test becomes a not-null check. The friends test then clicks the row's grandparent, which is probably the clickable item container around the name. It reads the next started activity from the Robolectric shadow of the home's activity. It should assert that the component is `InfoActivity` and that the `arg_person` parcelable's `uid` equals Bob's uid. That pins both that the card opens and that it opens for the right person. I'll read the extra with `IntentCompat.getParcelableExtra` and the `Person` class so it works across API levels.